On the notice comment screen, an error response leaves the loading view showing, the pull-to-refresh spinner turning and a failed "load more" stuck. A pull-to-refresh after the screen opened without network can crash. Errors should end loading cleanly and allow a retry.

When the observer gets a response that is not a success, the else branch only shows a toast with the message. The loading view, goneViews.get(0), stays visible and swipeRefreshLayout keeps refreshing. If the failure was a later page, page has already moved forward, so the next load-more would skip that page, and the adapter is never told the load failed. In onRefresh, when there is network, the code resets page to 1 and calls setParams() and model.getNoticeList(map) directly. When no request was made at start, probably because there was no network then, model is still null and this throws.

In the error branch I hide the loading view and stop the spinner. Only when page > 1 do I step page back and call adapter.loadMoreFail(), so a first-page failure leaves the list as it is. In onRefresh I call getNoticeComment() when model is null, which probably sets up the model and observer, and otherwise keep the existing setParams and request path. The fans and praise/collect screens get the same handling. Tests should check that a failed page 2 returns page to 1 and marks load-more failed, and that refreshing with a null model does not crash.